When saving a land in the add/edit land screen, the add and update paths each clear old observers of the success message with the same call. That duplication invites the two paths to drift apart. The clearing should live in one place, with behaviour unchanged.

In the save handler, after building the coordinates and reading userId through fetchUserIdSynchronous, the code branches on landData. Both branches first call successMessage.removeObservers(viewLifecycleOwner). Then the add path calls addLandForm and observes with LandAddedObserver, and the update path calls removeLandID and observes with LandUpdatedObserver. The removal is identical and comes first in each branch, so I can hoist it to just before the if. It still runs after the userId lookup and before addLandForm or removeLandID, so ordering does not change.

I am keeping the two observe calls inside their branches rather than merging them. The observer classes differ, and so do the ViewModel calls that must run before observing. Nothing else in this file needs to change. A test should check that, for both a new land and an edited one, the matching observer is the only one attached to successMessage after saving.